The AutoPlayCoordinator helpers have vague names. findAutoPlay does not say that it returns the item and view-callback pair looked up from a view, and sendEvent does not say that it reports an auto-play event. Readers have to open the coordinator to know what the ad click handlers call. These helpers should get descriptive names, and every caller should keep working the same way.

AdCancelClickListener.onClick looks up the auto-play entry for controller.coverRelatedLayout. If a pair comes back, it calls onCancelCountDown on the view callback, with v, the item and true. It then sends an event named "cancel_" plus the category name. The layout is hidden in every case. The only change here is which coordinator methods it calls. findAutoPlay becomes getItemPairFromView, because the name should say that the result is a pair taken from a view. sendEvent becomes reportAutoPlayEvent. I am renaming rather than adding wrappers next to the old names so there is one spelling to search for.

The null handling stays as it is. Only the pair is checked, as the existing comment notes, so a found entry is still assumed to carry a callback. AdClickListener, which also checks that second is non-null, needs the same lookup rename. A rename outside the coordinator, on videoHost, means PresenterVideoListener now passes videoHost.getController(). Any other callers still need a look. A test should confirm that cancel still emits "cancel_video" for the video category and hides the layout when no entry is found.